The messaging service still logs through the logger's old call form (`log.info`, `log.error`), but the logger is being reshaped across the app to pick the level first and then log. These calls need to match that form so the service compiles and logs token updates, token errors and incoming messages as before.

Right now the push service calls `LocaleUtils.logger(this).log.info(...)` when it updates the push token. It calls `log.error(..., it)` in the `onFailure` branch of `onNewToken`, and `log.info(...)` in `onMessageReceived`. Elsewhere the logger is being used level-first. `CreateTopicFragment` moves to `error.log(message, throwable)` and `EnableBiometricFragment` uses `warning.log(...)`. So this file has to follow the same shape or it stops building once the old accessor goes away.

The fix is mechanical: I swap each call to `info.log(...)` or `error.log(..., it)` and keep the message text and the throwable argument the same. Control flow doesn't change. The early return, the `runCatching` that swallows failures, and the message body logging all stay as they are. I'm not adding a wrapper or helper, since the other callers use the logger directly. The main thing to check is that the error path still passes the exception, so stack traces keep appearing. If any test covers this, it should confirm that a failing subscription logs at error level with the throwable and doesn't rethrow.